In the type-C month view, jumping to a date (the branch in the event handler that calls `loadWeek` for a selectable date, and event type 65536) goes through the shared `getCurrentAdapter()` path and then calls `detach(false)` on the result. This does not match how the type-B view treats its adapter in the same situations. Both month views should let the shared `MonthFragment` code reach their own adapter in the same way, and handle these navigation events the same way.

Right now the private static `MonthAdapter` inside MonthTypeCFragment extends plain `RecyclerView.Adapter`. The handler asks `getCurrentAdapter()` for an `adapter.MonthAdapter` and calls `detach(false)` on it. Nothing in this class overrides `getCurrentAdapter()` to hand back `monthAdapter`. MonthTypeBFragment has its own override and calls `setSelectionVisible(false)` in the same two branches. The two fragments have drifted apart. I'll make the inner class extend `adapter.MonthAdapter` and add an override of `getCurrentAdapter()` that returns `monthAdapter`. I'll also switch both call sites to `setUpdating(false)`, which matches the type-B change.

Since `adapter` is both a package name and a local variable name here, I'll keep the fully qualified `adapter.MonthAdapter` for the return type. I'll do the same in MonthTypeBFragment, which drops its import and its own `getCurrentAdapter()` override. That override probably moves up into `MonthFragment`, but I still need to check this. I also need to check that the inner class provides whatever `adapter.MonthAdapter` declares, including `setUpdating`. The null check stays, because `monthAdapter` may not be built yet when these events arrive. A test should check that after event 65536 the type-C adapter is no longer in the updating state and the grid still animates to the chosen day.